The buy/sell order list screen no longer builds against the rest of the app. It pulls resources from a support library's R class instead of the app's own, and it calls view and number helpers and an order field by names the shared code probably no longer uses. The screen should build again, still use the app's own layouts and ids, and still show each order's coin count with its money amount at the right rate.

Today BuyOrSellListActivity imports androidx.loader.R, so any R reference in it points at the loader library's resources, not the app's. It sizes icons and padding through ViewUtils.dp, and builds the money amount with CommonUtils.formatAmount applied to coins times BankExchangeFragment.toRate(order.freeType). Another file has the same wrong R import and is switching to com.telnelor.pixelart.R, so I do the same here. That keeps every resource lookup on one R class instead of mixing two.

For the helpers I follow the names the shared code now uses, probably ViewUtils.dpToPxInt and CommonUtils.formatFloat, and the order's free_type field. I still need to check those three in the project. I could add old-name wrappers in ViewUtils or CommonUtils so this file stays as it is. But that leaves two names for the same thing, and other callers are already moving to the new names, as with startWithAction in BankExchangeFragment and OrderDetailFragment. So I update the call sites.

The hard-coded numeric view ids and the listType checks for 518 and 519 stay as they are. The icon size and the 12dp left padding keep their values and only go through the new conversion helper. A test should make sure the screen compiles and inflates with the app's resources. It should also pin the amount text: with the comment's example of 200 coins at a rate of 0.05, the title should show 200 and a formatted 10. The rate should come from free_type, and an empty remark should still hide the note line.